The scenario UI tests' swipe-and-tap helper can tap where an Edit/Delete button should be even when the row never slid open. Its failures then surface later as vague timeouts. The helper should fail right away, with a clear message, when the row is not swiped open.

Right now swipeTap in ShareScenarioUi sends the drag and an ACTION_UP, then advances and redraws the list 40 times. It works out the button x from the measured label widths and sends a down/up there. After that it calls AppRun.settle(300). Nothing checks that the row actually moved. If a rebind resets the swipe, the tap lands on the bare row. Probably this happens with notifyDataSetChanged in CreateScenarioFragment when device names arrive. The test then only fails in a later settle that times out with no cause given. I'll assert row.translationX < 0 right after the animation frames, with a message naming the row text. That pins the failure to the swipe itself.

The fixed 300 ms settle at the end is a blind wait. Callers should wait on their own real condition. ScenarioJobsTest now wraps the settles that follow swipeTap in assertTrue, and I'll drop the sleep. The fragment needs a matching fix: notifyItemRangeChanged with a payload, so a swiped row keeps its swipe when rebound.